The shared async task class exposes its status query and its start call under the unclear names a() and c(). This makes handler code such as the whitelist loader hard to read and review. Callers should use descriptive names in the familiar AsyncTask style, with behaviour unchanged.

Today the whitelist handler, on message 0, starts a new WhitelistLoadTask only when there is no task or the current one's a() is not RUNNING, and then calls c() on it. The guard against stacking loads is correct. But a() and c() say nothing, and even the comment has to say "a() is not RUNNING". The same pattern appears in SystemInfoRefreshHandler and CpuCoolerHandler, and probably in other callers I still need to check. I'll give ModernAsyncTask the conventional names getStatus() and execute(), and update every caller in the same pass. I'm not wrapping the old names, so none of the unclear calls survive. Calls written as c() and as c(new Void[0]) both go through the varargs, so both become execute() in the same shape.

Behaviour must not move. A test should pin down several things. Callbacks should run in the order onPreExecute, doInBackground, onProgressUpdate, onPostExecute. Only doInBackground should run off the main looper. Two tasks started together must not wait on each other. Status should go to RUNNING after start and FINISHED after completion. Finally, cancel(true) should deliver onCancelled instead of onPostExecute.